Card click events are split across separate packages today: the continue-watching card imports CardEvent from cards, while the live channel card uses app.card. The click event type is wanted in one shared card package, under a name that says an item was clicked. This lets every card type emit and consume the same event.

CardClickAction currently imports CardEvent from the cards package. When invoked, it emits CardEvent.Clicked wrapping the ContinueWatchingOttCard, and only if onEvent is non-null; a null callback turns the click into a no-op. The live channel click lambda does the same thing but pulls CardEvent from app.card. That is a second home for what is meant to be one event type, so consumers probably have to match on two different classes. I am consolidating on card.CardEvent and renaming the case to ItemClicked. I am not keeping aliases in the old packages, because a single source of truth is the goal.

The null check and the Unit return stay exactly as they are, and the class comment needs to name ItemClicked. Every other emitter and every handler that matches on Clicked, or imports from cards or app.card, still needs a look. A test should check that invoking the action with a callback delivers exactly one ItemClicked carrying the same card, and that a null onEvent does nothing.